The selectivity estimator fails on indexes whose statistics were never gathered. Reading the row count throws when the stored value is null, and the percentage calculation throws a division error when the row count is 0. A second path returns half a raw row count where every other path returns a percentage of the index's rows, so its results are on the wrong scale. Selectivity should always come back as a percentage, and missing statistics should not crash the estimate.

In `getNumRows`, the code calls `rset.getBigDecimal(1).toBigInteger().intValue()` directly. A null `num_rows` makes `getBigDecimal` return null, so the call throws. I'll read the value first and treat null as 0 rows. That turns every caller of `getNumRows` into a possible source of 0. The method that returns `100 * hitCount / numRows` already documents the ArithmeticException, so it needs an early return of 0 when `numRows` is 0. I'm keeping the multiply-before-divide order there, because dividing first would truncate to 0.

The hash-code path sets `estimSel = Math.max(1, rs.getInt(1) / 2)`, which is a raw count, while callers expect a percentage. Halving the count and expressing it as a percentage of `numRows` is count × 50 / numRows. I'll widen to long before multiplying so a large count can't overflow an int, and keep the floor at 1. That path divides by `numRows` too, so I still need to check where its `numRows` comes from and whether it can be 0 there.

Tests should cover four cases. A null `num_rows` gives 0 rows instead of an exception. The percentage method returns 0 when there are 0 rows. The hash path gives 20 for a count of 40 against 100 rows. A tiny count still yields 1.